ZaltaRoRoutingFragmentArgs can be read from a navigation bundle but cannot be written back into one. Callers that navigate to the routing screen have to assemble the argument bundle by hand, with the risk of key mismatches. A way to produce the bundle from the args object is needed, matching what fromBundle expects.

Today ZaltaRoRoutingFragmentArgs holds appMode and entryPoint, and it has equals and toString. Its fromBundle side reads those two keys, but nothing writes them. Other args classes in this change, such as TeamDayViewFragmentArgs, are gaining a toBundle so that direction helpers can build NavDirections from typed arguments. This class needs the same. The bundle keys must be exactly "appMode" and "entryPoint" so that a round trip through fromBundle returns an equal object.

I don't want to depend on the exact runtime type of the two fields here. A small helper stores the value with putParcelable when it is Parcelable and otherwise casts it to Serializable. That matches what fromBundle most likely accepts for enum-like values. One edge case is a null value. The instanceof check fails, so null takes the putSerializable path, which stores a null entry; whether fromBundle tolerates that still needs a look. A test should build the args, call toBundle, pass the result to fromBundle, and assert equality.